When the beacon settings screen is closed, it keeps receiving location updates. The listener it registered is never released, which wastes battery and leaks the screen. Once the settings screen is destroyed, it should stop listening for locations.

ActBeaconSetting registers mLocationListener with mLocationManager so it can fill in a position. Its onDestroy only logs and calls super.onDestroy(), so nothing unregisters that listener. The location service then keeps a reference to a dead activity and keeps sending it updates. The fix is to call mLocationManager.removeUpdates(mLocationListener) in onDestroy. I chose onDestroy over onPause because the screen may rely on updates arriving while it is merely backgrounded, and removing them on pause would mean re-registering on resume. Whether the listener is always registered before destroy still needs a look. Removing an unregistered listener is probably harmless, but I want to confirm that.

The test in ActBeaconManagerTest should show the real flow. It logs in as demo01, clicks the first row of LVbeaconList, and takes the started intent. It then drives ActBeaconSetting through setup, pause, stop and destroy with Robolectric.buildActivity. Finally it asserts that the shadow LocationManager has no location update listeners left.